When a driver taps a route stop status while a status sync is in progress, that tap can be lost. The sync copies the pending list and then empties it, so any entry added during the copy is never sent. Every status change entered on the UI thread should reach the server, either in the current pass or in the next one.

Right now offlineRouteUpdateBeanArrayList is a plain ArrayList. The UI thread adds entries to it. SetRouteStatus walks it with a for-each, adds each bean to GlobalScope.COPY_ROUTE_UPDATE_LIST, and then calls clear(). There are two problems. First, an add from the UI thread in the middle of the loop can throw ConcurrentModificationException, since ArrayList iteration is not meant for concurrent writes. Second, a bean added after the loop ends but before clear() runs gets wiped and was never copied, so it is silently lost.

I am switching the field to a CopyOnWriteArrayList, declared as a List. Its iterator works on a snapshot, so concurrent adds no longer break the loop. I am also replacing clear() with removeAll(COPY_ROUTE_UPDATE_LIST), so only beans that actually made it into the copy are dropped and a late tap waits for the next pass. I could wrap everything in synchronized blocks instead, but that makes the UI thread block on sync work. The copy-on-write cost is fine here because the list is small and writes are rare.

One edge case is that removeAll matches with equals. If OfflineRouteUpdateBean overrides equals, an identical later tap would also be removed, so that needs checking. COPY_ROUTE_UPDATE_LIST may also hold entries from an earlier pass, which widens the match. Other users of the field probably expect an ArrayList type and need a look. A test should add a bean during the copy step and check that it is still pending afterwards.